If loading the Talderen data fails when the parcel screen opens, the view model's init coroutine just dies, leaving the UI stuck in its initial state with no error shown. A failed load should move the UI state into an error state so the screen can report it.

Right now `ParcelleViewModel`'s init launches a coroutine in `viewModelScope` that calls `chargerTalderen()` and then sets `_uiState` to `EtatTalderen(dbosNonCouverts, false, false)`. Any exception from `chargerTalderen()` escapes the coroutine, so `_uiState` never leaves its starting value. The screen probably stays on a loading indicator forever, or the exception goes to the scope's handler. I want the failure to end in `EtatTalderen(null, false, true)`, which I take to be no data, not loading, and an error flag. The constructor's parameter meanings still need a check, though.

I'll wrap the load in try/catch. A blanket `catch (e: Exception)` would also swallow `CancellationException` when the ViewModel is cleared mid-load. That breaks structured cancellation and would write an error state for a normal teardown, so I rethrow cancellation first and only then catch everything else. A test should pin three cases: a successful load gives the data with both flags false, a throwing load gives a null payload with the error flag set, and cancellation leaves no error state behind.